IntroFragment extends androidx.fragment.app.l_2 and calls unclear members like d8() and h8(), which makes the dialog code hard to read and keep in line with the other dialog fragments. It should use the standard DialogFragment type and its ordinary dismiss and theme methods, with the same behaviour as today.

IntroFragment subclasses l_2, closes itself in proceedToVerify by calling d8() and then requireActivity().finish(), and overrides h8() to return StyleIds.styleTheme. These names say nothing, and the Javadoc and an inline comment repeat them. Sibling fragments such as AlertDialogFragment, ConfirmationFragment and MessageFragment are being moved to DialogFragment, dismiss() and getTheme() together, so IntroFragment needs the same move, or it will be the odd one out against the renamed base class. d8 plays the part of dismiss and h8 the part of getTheme.

The fix is a rename only. I change the superclass, the Javadoc link, the call in proceedToVerify and its comment, and the overridden theme method. The order in proceedToVerify does not change: dismiss() runs first, while the fragment is still attached, so requireActivity() does not fail, and finish() runs after it. The theme value stays StyleIds.styleTheme. A test should check that the dialog uses that theme and that proceedToVerify dismisses the dialog and then finishes the activity. Other places that use the old names still need a look.